In the TopicDetailActivity tests, the helper that taps a tab and waits for the pager does not reliably leave the pager on the selected page. Later assertions then run against the wrong page or a half-finished scroll. The test should deterministically land the pager on the tapped tab.

Right now the helper climbs from the tab view up through its parents to find the clickable tab, taps it, and then calls `settle` on the view found by `R.id.layout_pager`. The tap probably starts a smooth scroll, which is driven by main-looper messages and by `computeScroll` being called on each frame. I suspect `settle` does not push both of these forward under Robolectric, so the pager can stop partway through the move. I'd rather not depend on that generic helper's internals here.

Instead I will idle the main looper through its shadow, `shadowOf(Looper.getMainLooper()).idleFor`, for one second, which should be longer than the scroll animation. That runs any pending delayed messages. After that I call `computeScroll()` on the pager once so its scroller applies the final position. This needs `Looper` and `TimeUnit` imports. If the scroll takes longer than the idle window, the problem would come back. A test should tap a tab and assert that the pager's current item matches it.